Two meter bugs need fixing. First, the needle on the decibel screen jumps to its end stop at moderately loud readings. It should pin to 180 degrees only when the sound level itself goes above 110, not whenever the computed angle happens to pass 110. Second, when the recorder's stop fails, or stopRecording is called on a recorder that never started, the MediaRecorder is dropped without being released. This can hold the microphone until garbage collection. The recorder should always be released, even when stopping it fails.

In DecibelsFragment the clamp that fixes the needle at 180 degrees tests degree2, which is the angle already worked out from the reading. The comment says it is meant to fire above 110 on the level, which is ret. So any reading whose angle exceeds 110 degrees is wrongly snapped to the end stop. I'll compare ret instead. In NoiseMeter.stopRecording, release() sits inside the try right after stop(). If stop throws, release is skipped. If recording is false, stop and release are both skipped. Then recorder is set to null either way, which leaks the native recorder. I'll keep stop guarded by recording and in its try/catch, and move release after the try so it always runs before the reference is dropped. I'll also update the comment to match.

For the needle, MeasureTest currently only asserts that some animation exists, so the wrong clamp slips through. I'll raise the shadow amplitude to 30000. That is loud enough that the old comparison would clamp, but the reading stays under the cutoff. The level moves a fifth of the way per step, so I'll idle the looper in twenty 100 ms slices instead of one 1 s jump, to let it settle. Then I'll read mToDegrees from the index view's rotation animation through ReflectionHelpers and expect 122 degrees rather than 180.

For release, the Microphone shadow needs a stop() that throws when failure is set, and a release() that records a static released flag. In the meter test I'll set failure and clear released before delete(). Then I'll assert released is true, and that the file is gone and recording can't restart. That pins down the case where stop fails but release still happens.